The radio detail holder reads worse than it should. The like counter's click handler has a name that suggests reporting a radio, but all it does is toggle the favorite, so anyone reading the click wiring gets the wrong idea. Other spots are also hard to follow: a one-letter local for the current emission in the bind method, a vague dialog callback parameter name, a redundant view cast, and a throwaway dialog variable. Please clean these up for readability. Nothing the user sees should change: liking, choosing a category, the logo dialog and binding must all behave exactly as before.

Today the holder wires the like counter with `likeView.setClickCallback(() -> onReportClick(activity))`. The private method it calls begins with `activity.toggleFavoriteRadio()`, and the comment above the wiring says the click toggles the like, rebinds to show the new count and icon, then closes the popup. There is nothing about reporting in it. The name is simply misleading, and it is the main reason for this pass. I'll rename the method to match what it does, a like click, and update the one call site in the same constructor block. It is private, so no other class can depend on the name, though I'll search the file anyway in case a second reference exists.

The bind method keeps the current `EmissionOuRadio` in a local called `r`. The method is long and uses that local in many checks: the title, categories text and visibility, the logo hint, the emission-versus-radio branch, the `CATEGORIE_PERSO` and `allowUpdateImage` checks, the like view, the Glide load, and the final `playerButtons.updateFavorite` call. A one-letter name across all of that is hard to scan, and `r` also reads like it means "radio" when the value may really be an emission. I'll call it `current`, since it comes from `radioController.getEmission()` and stands for whatever is on screen now. Every use has to change together, or it won't compile, and that keeps me honest about catching them all.

In the category dialog, the `DialogInterface.OnClickListener` parameter is named `item`, which blurs with the `items` array passed to `setItems`. I'll use `which`, the framework's own name for that argument, so it plainly reads as the chosen index into `getCategories()`. Both indexing expressions must use the new name. The order of work inside the callback stays the same: `addRadioToCategory`, then setting `CATEGORIE3` and `CATEGORIE_PERSO`, then notifying the adapter and updating navigation. The `AlertDialog alert` local is only created and shown, so chaining `builder.create().show()` does the same thing with one less name to track.

Two smaller cleanups. First, the catch around the Glide load uses `e1` when no other exception variable is in scope, so plain `e` is enough. Second, the `(Button)` cast on `dialog.findViewById(IdRes.load_from_gallery)` is redundant if `findViewById` on that dialog type is generic and infers the type. That depends on the dialog class and the compile SDK, so I need to confirm the cast-free form builds. If it doesn't, I'll keep the cast rather than bump anything for a cosmetic change.

I won't go further, for example by pulling the long `activity.radioController.getEmission().getRadio()` chains in the category callback into a local, or by changing what `onCategoryClick` does. Those are tempting, but each one makes the change bigger and blurs the point that behavior stays the same. Renames and removing redundancy are easy to check by reading, and that is what I want here.

Because nothing should change at runtime, verification is about equivalence. Tapping the like counter must still toggle the favorite and refresh the icon and count. Choosing a category must still store it, hide the category button on the next bind, and refresh the list. Binding a radio with and without a big image, online and offline, must still give the same logo, hint text and visibility as before. If there is a UI or Robolectric test for the detail holder, it should keep passing unchanged. The case most worth checking is that the like callback still calls `toggleFavoriteRadio`.